POI detail and POI search results now report coordinates with a dedicated longitude/latitude model instead of the generic geographic point type. Code that reads these locations, such as the announcement content builder, has to accept the new type so the project compiles again and lonlat strings are still produced.

In AnnounceManager, when building announcement content from a poiDetail, I store poiDetail.getLocation() in a GeoPoint local. Then, if it is non-null, I format "longitude,latitude" from getLongitude() and getLatitude() into setLonlat. The POI model's location accessors are moving to LonLat; ResponseConverter already reads Poi2.getLonLat() and getNaviLonLat() as LonLat. So the declared local type here no longer matches the return type. The smallest fix is to import LonLat and retype the local.

This keeps the null check and the string format untouched. It only works if LonLat exposes getLongitude() and getLatitude() as well as the getLon()/getLat() used in ResponseConverter, and I still need to confirm that. Converting back to GeoPoint would add a pointless copy. The GeoPoint import probably stays for other uses in the file, which I should check. A test should confirm the lonlat string is still longitude first, then latitude, and that a null location leaves lonlat unset.